The captcha resend cooldown is hardcoded as 60 seconds, separately in each screen that sends an SMS code: registration, phone binding and password reset. These can drift apart, and changing the interval means editing every screen. The cooldown should be set once and used everywhere.

In RegisterActivity, after a successful send, any earlier countRegDownTimer is cancelled and a new CountDownTimer is started with 60 * 1000 ms in 1000 ms ticks. send_sms stays unclickable until onFinish gets its colour back. BindPhoneActivity writes the same duration as 60000, and ForgetActivity uses a local count of 60. Three literals stand for one rule. I'll point all three at a shared CommonConstants.GET_CAPTCHA_INTERVAL_TIME, counted in seconds. I'm doing the same cleanup for other magic values across the codebase, such as the upload type and the image-picker extra key.

Here I multiply by 1000L. If the constant is an Int, the product is then a Long, which the millisecond constructor expects, and there is no Int overflow if someone raises the value. The 1000 ms tick stays as it is, and so do the cancel-before-restart and the onFinish behaviour. I'll check that the constant really is in seconds and still equals 60. A test should confirm that the timer length comes from the constant and that send_sms becomes clickable again only at onFinish.